In the contact list, ad placeholder entries stop appearing once the list grows past its original length. Each inserted placeholder lengthens the list, but ad positions beyond the starting size never get an entry. Every ad position in the final list should get a placeholder, so ads keep appearing throughout the list.

Right now the loop in ContactFragment runs `for (i in 0 until placeholderList.size)`. That range is fixed at the size the list has when the loop starts. Each time `AppUtils.endsWithOne(i)` matches, a placeholder is inserted at `i`, which pushes later entries up and makes the list longer. Later checks do run against the shifted list, but the indices past the original size are never visited. So the tail of the list, made longer by the inserts themselves, gets no placeholders. I'll replace the fixed range with a manual index that compares against `placeholderList.size` on every pass, so the bound grows as entries are added.

This does not loop forever: one insert adds only one element and `i` advances on every pass, including the passes where nothing is inserted, so `i` overtakes the size. The insert happens at `i` and `i` then moves on, so the same slot is never re-examined. A test should build a list long enough that the inserts push ad positions past the starting size. It should assert that every index for which `endsWithOne` is true holds a placeholder. The comment above the loop also needs updating.